In the alarm settings screen, the field that holds the alarm scheduler is named as if it were a repository, and a comment has to warn readers that "despite the name" it is the scheduler while stored alarms come from AlarmStore. The misleading name makes the code harder to read and invites confusion between scheduling and storage every time someone touches the preference listeners. The field should be named for what it is, so the warning comment is no longer needed. Behaviour of the screen must not change at all.

In SettingsAlarmActivity, the private field of type AlarmScheduler is called alarmRepository. It is set in onCreate from AlarmScheduler.getInstance(getBaseContext()). It is then used in several preference callbacks: the one that ends by showing a toast when keepDialog is set and rescheduling, the time-setting dialog callback, the repeat-day listener on OwnDaySelector, and the repeat toggle. It is also used in showNextAlarmToast. In every case the alarm list itself comes from AlarmStore.getInstance().getAlarms(), and the field only schedules them or asks for the next alarm or its id. A doc comment on the field says outright that the name is wrong and the stored alarms come from AlarmStore.

The problem is only naming. The field never stores or loads anything. It only calls schedule, getNextAlarm and getNextAlarmId. A reader scanning a callback sees alarmRepository.schedule(AlarmStore...getAlarms(), ...) and could easily think two data sources are involved. The comment exists because the name misleads, so fixing the name is the better fix.

I'll rename the field to alarmScheduler, matching its type, and drop the comment because it no longer says anything the name doesn't. Two other options are worse. Keeping the name and making the comment longer leaves the trap in place at every use site, where the comment isn't visible. Restructuring so that the scheduler owns the alarm list would be a behavioural change far beyond what's wanted. The calls keep the same arguments: the AlarmStore list, false, and System.currentTimeMillis() for schedule, and the list plus the current time for the queries. The comparison of getNextAlarmId with alarm.getThemeId() in the repeat toggle stays exactly as it is. It looks odd to compare a next-alarm id against a theme id, but that is outside this rename and I won't touch it here.

Every reference in this file has to move together: the declaration, the assignment in onCreate, the four schedule calls, the getNextAlarmId call, and both the null check and the getNextAlarm call in showNextAlarmToast. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any leftover alarmRepository mention, such as a comment elsewhere. The public analytics and tracker fields are unaffected.

Since nothing functional changes, the check is that the class compiles with no remaining references to the old name. Existing behaviour should hold. Changing the time, the repeat days or the repeat flag should still reschedule from the stored alarms and show the countdown toast under the same conditions. showNextAlarmToast should still do nothing when the scheduler is null. A test around these listeners, if one exists, should pass unchanged.